The exercise activity detail screen does not fit the shared lifecycle of its back-navigation base activity. It overrides hook names that other screens do not use, and it builds its list by hand. The screen should follow the same hooks and order as the other detail and list screens. It should read the selected activity, set up the list and header, and then load the detail once, with no change in behaviour.

Right now ExerciseItemDetailActivity reads its extras in readIntentExtras, turns off refresh and load-more in configRecycler, and in initData it calls its private initRecyclerView, then fillHeaderData, then loadDetail(true). Sibling screens used initArguments, readArguments or initParams for the same job, so the base class lifecycle is meant to be the single contract. I am moving this screen onto it. Extras and the "活动详情" title go in initData. The refresh and load-more switches go in initViews. fillHeaderData and the presenter call go in loadData. initRecyclerView becomes an override instead of a private helper.

Here loadData no longer calls initRecyclerView itself, so I still need to confirm that BackBaseActivity runs initRecyclerView before loadData. The header views must exist before showDetail writes into them. initViews also has to run after mRV is bound. The non-null cast of EXERCISE_ACTIVITY_ITEM still throws when the extra is missing. A test should pin down the title, the disabled refresh and load-more, the filled header, and a single loadDetail(true) call.